The order page's quotation panel no longer builds against the current trade, market and account module APIs. The names it uses for account colours, the red-up preference, the quote-detail live data, the deal parameters, change formatting and the market-order check have all moved or been renamed. While this is broken, the order page cannot be opened at all. The panel should compile again and behave exactly as before. That covers rise, flat and fall colours, the pre/post-market and overnight rows, and the limit-up, limit-down and market price taps. Those taps fill the price field for every order type that takes a price.

The quotation view has several jobs. It builds its rise, flat and fall colours once, from the account service it pulls out of `ServiceRouter`. It reads the `BaseQuoteDetail` from the deal view model's live data to refresh the last price, the trade status, the pre/post-market row and the overnight row. It formats change amounts and rates through `QuoteUtils`. It lets taps on the limit-up price, the limit-down price and the pre/post price fill the price edit field, but only when the deal type is not a market order. Every one of those touch points calls a name that the surrounding modules no longer expose, so the work is a migration, not a behaviour change.

I map each call onto its current counterpart. The account service now comes from `ServiceRouter.instance.accountService()`, with `getRiseColor`, `getFlatColor`, `getFallColor` and `isRedRise` in place of the up/normal/down and red-up names. The live data becomes `getQuoteDetailLiveData()`, and the deal parameters come from `getDealInfo()`. The order-book wrap view is also being moved to read the same `DealInfoBean` through that method. Change amounts go through `QuoteUtils.formatChange`, and `formatChangeRate` no longer takes a context. The extended price's last done is read as the `last_done` property. The watcher and popup imports move to their current packages.

Two replacements deserve care because they are not pure renames. The first is the option pre/post gate. It now asks `AbConfigManager.isAbEnabled()` and `DealCalcHelper.isOptionExtendTradeStatus`. The helper is true only for status 203, the after-hours session. I still need to confirm that the old extended-status check meant the same set of statuses and that the AB switch covers the same experiment. Otherwise options could gain or lose the row. The second is the price-fill guard, which moves from "not a market order" to `SessionUtils.isPriceRequired`. That is probably equivalent for limit and market orders. Some other deal type might take no price without being a market order, though. For such a type, taps would now leave the field alone, which seems the right outcome, but it is worth checking against the deal types the page offers.

I could keep the old names alive by adding thin aliases in the account service and `QuoteUtils`. That would spread stale names further, though, and the sibling views are already being moved to the new ones. Calling the current API directly keeps this view consistent with them.

Some things stay as they are. Colours are still read once at construction, so a later change of preference still does not reach a live instance, as the existing comment says. The early return for statuses 202 and 121 stays. So do the null handling of a missing market price and the rate as change over previous close. The limit-price block still hides when the counter is empty or has no price limit; it now reads the counter from `getDealInfo()`. Because the view model is `null`-checked throughout, a missing detail still leaves the last price and trade status untouched.

A test should open the order page the way the stock page's Buy does and wait for the price field to fill. It should then enter a limit price and quantity and check that the server receives the order for the right counter and keeps it working. Beyond that, I would like cases for the pieces most likely to drift. Tapping the limit-up price should fill the field for a limit order and not for a market order. An option with trade status 203 should show the after-hours row only while the AB switch is on.